In the record screen's opponent-side section, the way the linked record is fetched is needlessly convoluted: it uses a null-initialised temporary named `record2`, a redundant null check, and a second call to `getLinkedRecord()`. Simplify it so the intent reads clearly, without changing which slots are filled or when.

Today, when `record.getLinkedRecords()` is non-empty, the code declares `record2` as null. It calls `record.getLinkedRecord()` once to test for null, calls it again to assign, and then checks `record2` for null a second time. The result is the same as a single call followed by a single null check. The double call and the vague name make the guard harder to read than it needs to be. I'll fetch the linked record once into a variable named `linkedRecord`, keep one null check, and pass that variable to `populateRecordScreen` with the same mirrored slot list (14, 16, 32, 33, and the slot between them not visible here) and `false`.

I'm keeping the outer `getLinkedRecords().size() > 0` guard as it is. Per the comment, the opponent side is filled only when a linked path exists and the linked record object is also set, so both conditions still matter. Collapsing them would mean assuming something about `getLinkedRecord()` that I haven't checked. Behaviour should be identical unless `getLinkedRecord()` has side effects or could return different values across two calls. That's probably not the case, but it still needs a look.

For tests, I'd check three cases: a record with a linked path and a set linked record fills the opponent slots; a record with a linked path but a null linked record leaves them empty; and a record with no linked path leaves them empty.